The test suite has several copies of the same helper. Each one lays a RecyclerView out at a fixed size and then fetches a row's view holder: one in Shop, a private one in MainActivityTest, and an inline copy in SealSteps. Every caller also has to reach through `.itemView` to get the row's view. I want a single shared way to get a laid-out row's view so the tests stay consistent and shorter.

Today Shop.row measures the list at 1080 by 20000 exactly, lays it out, and returns findViewHolderForAdapterPosition(position). MainActivityTest has its own private row method with the same body, and SealSteps.open repeats the measure and layout inline before looking up the banner. Every call site in GoodsTest, HouseTest, PolicyTest, OrderTest and Shop.channel then writes `.itemView` before findViewById or click. None of them use the holder for anything else. So the helper should return the View directly, and it should live somewhere every test already depends on. Session is already used everywhere for signIn, tab and next, so it is a better home than Shop, which is a goods/shop helper that MainActivityTest does not use for this.

I'll move the helper to Session, keep the same measure and layout sizes, and return the holder's itemView. Then I'll delete Shop.row(RecyclerView, int) and MainActivityTest's private copy, and replace the inline block in SealSteps. Shop.row(houses, 0) calls whose argument is an XListView are a different overload and stay as they are. I still need to check whether the View/MeasureSpec imports become unused in the files that lose the helper. One edge case carries over unchanged: a position that has no holder after layout gives a null holder. Reading itemView off it will throw right away, which is acceptable in tests. The existing tests should pass unchanged in behaviour.